The constant for the stored push total in PreferencesUtils is misspelled "PHSHTOTALNUM", and its doc comment even apologises for the mismatch with the stored key "pushTotalNum". Correct the constant's spelling so it matches what it stores. Devices that already saved a push count must keep reading the same value.

PreferencesUtils stores the push total under the string "pushTotalNum". It reaches that string through a public constant spelled PHSHTOTALNUM, which is clearly a typo for "push". The setter calls editor.putInt with that constant, and getPushNum calls prefs.getInt with it and a default of 0. The comment above the constant explains that the key differs from the constant's name, and also that counts read 0 when never set. I rename the constant to PUSHTOTALNUM and leave its value exactly "pushTotalNum". Renaming the key string as well would orphan counts already saved on devices. Those reads would then fall back to 0, so the string stays untouched.

Both uses inside the class switch to the new name, and the comment shrinks to say the key is "pushTotalNum" and that counts read 0 when never set. Because the constant is public, other classes may reference PHSHTOTALNUM. I still need to search the project for that, since any such reference stops compiling after the rename. A test should write a count through the setter and read it back with getPushNum. It should also check that a value stored under the raw "pushTotalNum" key is returned unchanged.